Several activities make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. Readers cannot tell which window flag that is without looking it up. The fullscreen call should read as the named platform flag, with no change in behaviour.

In home's onCreate, right after setContentView(R.layout.activity_list), the code calls getWindow().setFlags(1024, 1024) under a "// fullscreen" comment. The value 1024 is the bit that WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the call does the right thing, but only the comment explains it. The same literal appears in world_his_quiz_main, world_geo_quiz and probably other activities. That duplication is the real reason to fix it now, so a later reader never has to wonder whether each 1024 means the same thing.

I'll pass FLAG_FULLSCREEN as both the flags and the mask, since that is exactly the bit the literal already sets. This needs an import of android.view.WindowManager in each file. A local constant would just move the magic number around, so I won't use one. I'm not switching to the newer insets-controller API either: that would change behaviour, which this task does not ask for.

The compiled value stays the same, so no behavioural test is needed. The check is that every activity still builds and still opens fullscreen. I'll search the project for any other setFlags(1024 calls so none is missed.